On the medical card creation screen, the gender picker's title asks the user to choose a relationship ("请选择关系") instead of a gender. The birth date picker's earliest allowed date is also wrong: it is meant to be January 1, 1900, but comes out as February 1, 1900. Both should be corrected so the screen is accurate.

The gender options picker calls setTitleText with "请选择关系", which reads "select relationship". It was probably copied from a relationship picker, and it confuses users who open the gender field. The fix is to change that title to "请选择性别". The options list, the selection callback that sets tvGenderName, and the button texts stay as they are.

In initTimePickerView, startRangDate.set(1900, 1, 1) treats the month as 1-based. Calendar months are 0-based, so 1 means February and the range starts at February 1, 1900. I'm using Calendar.JANUARY rather than a bare 0, because the named constant states the intent and stops the same off-by-one from coming back. Other Calendar.set calls in the file, such as an end-range date if there is one, probably need a check for the same mistake. A test should confirm that the earliest date the picker accepts is January 1, 1900, and that the gender picker shows the gender title.